The profile tests need one shared way to open a business profile at a given position and to look up its views by ID. Right now each test class repeats that setup, and the new editor tests have nothing to reuse. When a view is missing, the failure should name the resource that could not be found.

Today ProfileActivityTest has its own private open(position), which starts ProfileActivity with COMPANY_POSITION in the intent. It reaches views by binding FragmentMainProfilesBinding to the first child of android.R.id.content. That ties the test to the fragment's layout nesting. Each test also polls for the business name on its own. The new editor tests need the same entry point, so I'm moving it into ProfileTestSupport as openProfile(position = 0). It starts the activity and then waits with until for txt_business_name to become non-empty, which means callers get a screen that has already loaded.

I'm using a generic Activity.view(id) built on findViewById instead of the binding. It works for any activity, including the editor screens, and it doesn't depend on the layout hierarchy. If the lookup returns null, it calls error() with getResourceEntryName(id), so the failure is readable instead of an NPE. ProfileActivityTest drops its binding helpers and switches to these. Tests should check that the toolbar name matches once the profile has loaded.